The analytics tab's finance chart by year does not work end to end. The screen code that draws it still expects older month, colour and click types. It does not line up with the year-balance data the app now produces from paid events. The tab should show the paid totals of this year, last year and the year before, both in total and per month, with the compared-year highlight and the header click working. For example, paid meetings of 700 and 300 this year should read "Analytic finances this year by year: 1000". This matters because the chart is how users see their yearly income.

The chart composable in this file builds its x axis from `calendar.MonthEntry`. The year-balance model it receives, `YearBalanceChartModel`, now carries its months as `app.model.YearMonth`. I don't want to rename every use of `MonthEntry` in a long composable body. Importing `app.model.YearMonth as MonthEntry` points the existing name at the type the model actually holds, and the code around the axis formatter can stay as it is.

Colours are the next mismatch. The theme fields the code reads, such as `(composerImpl.l(V.d0_2.a) as V.b0_2).p`, are packed `Long` values. The new settings holder exposes its surface colour as a `Long` in the same way. Yet `rowBackground`, `buttonColor`, `highlightPrimary` and `highlightSecondary` are declared as `Color`. I'll declare them as `Long` so that both branches of each selected/unselected or ordinal choice assign the same type. The four series colours from `V.T1_2.l(composerImpl)` are different: they feed chart layers, which probably want a real `Color`. So I'll wrap those with `Color(value.toULong())`, which keeps the packed bits as they are. For the highlights, the ordinal split must stay the same in both selections. Ordinal 0, ordinal 1 and any other ordinal each pick their own pair. I'm only changing the declared type, not that logic.

In `resolveTextStyleDefaults`, the code reads `style.a` and `style.b` and then reaches into their fields as if they were the span style and paragraph style. The declared types of those properties are probably too general for the field accesses that follow. Casting them to `T0.A_2` and `T0.r_2` states what the function already assumes, without touching the defaulting rules for foreground, text align or direction.

The header click is currently built as `ClickAction(9, onLabelChanged)`. That is an indexed action object whose meaning depends on a shared dispatcher. A plain lambda that calls `onLabelChanged()` says the same thing directly. It also drops the import, and it stays inside the existing rebuild guard, which reacts to the label-callback flag or to the empty sentinel. I'm also importing `settings.label`, probably for turning the compared year into header text; I still need to check where it is used. The new `androidx.fragment.app.k` and `l` imports are needed by references elsewhere in the file, and their role is unclear from their names.

In the back-stack search, the code reads the entry's destination through `(it as c2.p_2).b`. I'll use the named `destination` property instead. That way the "first entry that is not a graph" check reads what it means and does not depend on a field letter. The `navController.q()` call after it is unchanged.

Other pieces move with this file. The timetable view model's `loadMonthEvents` becomes non-private. The year-balance loader builds the model from paid meetings, sales and expenses, and a screen-settings holder supplies compared year, month names and surface colour. The test that matters runs through the activity. It seeds one client with paid events of 700 and 300 this year and 450 last year, opens the analytic tab, and expects "Analytic finances this year by year: 1000" and "Analytic finances last year by year: 450". That test pins the totals of this year and last year; it checks only those two texts, not the axis or the colours.